When camera playback starts, the screen model does not pick up the new data source. With the FPS overlay on, buffer bounds never reach the state. Stopping playback does not reset them either. Starting, streaming and stopping should all reflect correctly in the camera state.

Right now `play` launches a Main coroutine whose body only constructs a `PlayDataUpdater` and never calls anything on it. Unless that constructor has side effects, which I doubt and should check, the coroutine does nothing. `stop` has the same problem: it builds a `CameraBoundsResetter` but never calls `reset()`. The fix in both places is to call `run()` and `reset()` inside the launched blocks. With `showFps`, the updates flow feeds `onEach` a `PlayerUpdatesCollector` object. The state field it should write is now `buffer`, and the resetter is being moved to `buffer` as well. So I'll write each bounds emission into the model's `_state` as `buffer` directly in a lambda. That drops an extra helper and keeps the write in plain sight.

I keep the order that cancels the previous `playbackJob` before starting a new collector, so switching sources never leaves two collectors running. A null state stays null through the `?.copy`. Tests should check three things. First, `play` updates the model from the data source. Second, with FPS on, emitted bounds land in `buffer`, and after switching sources only one collector is active. Third, `stop` resets `buffer` to a default `Bounds` and cancels the job.